The bitmap helper class is hard to read and review. Temporaries in the rotation path, the matrix-drawing helper and the sampled decoder have names like b2, bt, bt2, s1 and s2 that say nothing about what they hold. There is also a copy of the sample size that does nothing. This code recycles bitmaps by hand, so a reader has to track which reference is the source and which is the new copy, and unclear names make that easy to get wrong. I want the names to say what each value is, with the redundant variable gone. Behaviour must not change.

The helpers do real bitmap work with short, opaque names. The rotation path builds a matrix that rotates about the centre. It calls applyMatrix for a new bitmap, recycles the source only after the copy exists, and then reassigns b. If an OutOfMemoryError occurs, it prints the trace and keeps the original. applyMatrix holds its output in b2. For an identity or null matrix it makes a same-size bitmap. Otherwise it maps the bounds through the matrix, sizes the target to the mapped rect, sets density, binds the canvas, translates by the rect's negative left and top, and then draws the source. decodeSampled works out a sample size, clamps it to at least 1, and decodes as ARGB_8888. Any other config is replaced by a mutable ARGB_8888 copy and the original is recycled. It then scales the result down when the best fit scale is below 1.

Nothing here is broken. The problem is that the names hide the ownership story. A reader must keep two bitmap references in mind at every recycle call. With b2, bt and bt2, it takes real effort to check that the recycled reference is the old one and that the kept one is the new one. s1 and s2 also hide their meaning. One is the scale that fits the image in the box as it stands. The other is the scale that fits it if the box were turned, because fx2 and fy2 swap maxWidth and maxHeight. maxScale takes the larger of the two. sampleSize3 is only a copy of sampleSize2, so it adds a name and nothing else.

So I rename and do nothing more. In the rotation path the new bitmap becomes rotated. In applyMatrix the output becomes result. In the config conversion the reference about to be recycled becomes original. In the scaling step the new bitmap becomes scaled. s1 and s2 become fitScale and fitScaleRotated. I drop sampleSize3 and assign sampleSize2 to inSampleSize directly. I could restructure further, for example by pulling the recycle-and-replace step into a shared helper, since the same swap appears three times. But that changes the shape of the code around the OutOfMemoryError handling and the null checks, and here I want a change that is obviously behaviour-preserving. The existing comments, such as the worked 100x50 example for the translate and the note on setBitmap resetting the canvas matrix, stay as they are.

The edge cases are the ones the code already has, and they must be untouched. The OutOfMemoryError catch must still leave b pointing at the unrecycled source. The identity branch must still produce a same-size copy. The sample size must still never go below 1. Scaling must still happen only when maxScale is strictly less than 1. Each rename must cover every use in its scope, especially where result is assigned in both branches of applyMatrix and returned at the end. A missed occurrence would fail to compile, which is easy to catch. Swapping the names of the source and the copy would still compile and would recycle the wrong bitmap, so those spots need a careful look.

This fits a broader naming cleanup in the image-loading code. Other classes there get the same treatment, such as MyBitmap becoming bitmap in the worker task and paramContext becoming context in the page indicator. None of them need to change because of this file. The public signatures of BitmapUtils stay the same, so callers need no updates.

A test should pin down that outputs are identical. Rotating a 100x50 bitmap by 90 degrees should give a 50x100 result, and the source should be recycled. applyMatrix with a null matrix should return a same-size copy with the source's density. decodeSampled should return an ARGB_8888 bitmap, use an inSampleSize of at least 1 for images smaller than the box, and downscale only when the fit scale falls below 1.